When creating the ad client fails during interstitial loading, the failure is only printed as a stack trace. The ad is not marked unavailable and no loading-failed event (21) goes out. Callers can then think an ad exists, and our failure statistics undercount real load failures. This failure should be reflected in both.

Right now `loadAd` wraps `TTAdSdk.getAdManager().createAdNative(...)` in a try/catch. The catch only calls `printStackTrace`, and execution continues into building the `AdSlot`. The only place that sets `hasAd = false` and reports event 21 is the load callback's branch for when retries are exhausted. If creating the native ad client throws, `ttAdNative` probably stays null or stale, and no callback or retry path runs. So `hasAd` keeps whatever value it had and event 21 is never sent. The fix is to set `hasAd = false` and call `reportEvent((byte) 21)` inside the catch. That mirrors exactly what the retry-exhausted branch does. I'm not inventing a new event code because the existing meaning, "loading failed", fits this case.

Code after the catch still runs. I should check whether a later failure there could report 21 a second time. I also need to update the comment in the retry branch and the `reportEvent` Javadoc, since 21 no longer means only "after retries". A test should force `createAdNative` to throw and assert that `hasAd` is false and that event 21 is reported.